The recharge privacy bottom sheet still uses the old dialog calls: closeDialog() to close itself, and setPositiveButton plus showDialog() for its single-button "温馨提示" notice. The dialog base classes and CommonDialog builder have moved to one consistent API across the app. This fragment needs to follow, so that it compiles and behaves like the other recharge and custody dialogs.

Today RechargePrivacyDialogFragment closes itself with closeDialog() in two places: when iv_close is tapped, and in the onGot callback once the wallet recharge returns code 1 and "充值成功" is toasted. When the payment call comes back with a message, it builds a CommonDialog.CommonDialogBuilder, sets the title "温馨提示" and the message, adds one button through setPositiveButton(R.string.ok, null), and shows it through showDialog(). The shared dialog base now uses dismissDialog() across the sibling fragments, and the single-button builder call sites elsewhere use setSingleButton and create().show(). So this file is left on names that are probably no longer provided.

I'll use the same replacements the other fragments use rather than add compatibility shims to the base classes. This notice only has an acknowledge button, so setSingleButton fits it better than a positive/negative pair. The setCancelable(true) call stays as it is. Tests should check that the close button and a successful recharge both dismiss the sheet. They should also check that the notice appears with a single OK button that dismisses it without a callback.